The enum in api.connection that lists connection routes (CLOUD, LOCAL) has been renamed from RouteType to Route. RouteTypeSwitchMap in app.session still refers to the old name. It needs to build its ordinal table against the renamed enum so the session code compiles and route switches still dispatch correctly.

RouteTypeSwitchMap imports api.connection.RouteType. Its static initializer sizes an int array by RouteType.values().length. It then maps CLOUD's ordinal to case 1 and LOCAL's ordinal to case 2, each inside its own NoSuchFieldError guard, and publishes the array as $SwitchMap$api$connection$RouteType. Once the enum is called Route, the import and every reference break. StorageAndRouteSwitchMap builds an identical route table and is being retargeted the same way.

The fix is to point the import, the sizing call and both ordinal lookups at Route and leave everything else alone. The case numbers 1 and 2 and the per-constant guards stay as they are, so a missing constant still leaves only its own slot at 0. I keep the public field name with "RouteType" in it because switch sites probably read it by that name, and renaming it would mean changing all of them; those callers still need a look. The class name and the comment still say RouteType, which is unclear but harmless.

A test should check that Route.CLOUD maps to 1, that Route.LOCAL maps to 2, and that the array length equals Route.values().length.